Several shared static fields on the game canvas have names that say the wrong thing about what they hold. The field called the intro screen actually holds the player entry screen, the one called the loading screen holds the running game's state machine, the intro and game "backgrounds" are really the splash logo and the presenter picture, and the "arrow" image is the presenter on stage. Anyone reading the paint, key or resource-loading code is misled about what is being drawn or driven. Rename them to match their contents, with no change in behaviour.

Right now the canvas keeps a handful of public static fields that the rest of the game reaches into directly. Following where they are assigned makes their real contents clear. The resource loader fills `introBackground` from `splashLogoPath` and `gameBackground` from `presenterPath`. It builds `introScreen` as a `PlayerEntryScreen` and `loadingScreen` as a `GameStateMachine` made from that screen's players. The state machine's `resetLayout` and `loadImages` fill `arrowImage` from `presenterOnStagePath`. So every one of these names points somewhere else, and state 7 reads as "the loading screen handles a key" when it is really the game.

The cause is simply that the names were picked before the roles were clear, and nothing about the types catches the mismatch. An `Image` is an `Image`. I could add comments on the declarations, but every use site would still read wrong: `loadingScreen.startLevel()`, `introScreen.getPlayers()`, and an "arrow" drawn at the right edge under the menu. Wrapper accessors with better names would leave two names for the same thing. A plain rename is the honest fix. I'll take the new names from what the loader already uses: `splashLogoImage`, `presenterImage` and `presenterOnStageImage` follow the asset path names, `playerEntryScreen` follows its class, and `game` follows what the tests already call their local copy.

Inside the canvas, the renames touch the declarations and the key dispatch for states 7 and 8. They also touch paint for state 1 (splash), state 4 and the loading branch (presenter), the menu branch that draws the stage image at the right edge, the paint calls for states 7 and 8, and the state 7 `initMenu` call on entry. Beyond the canvas, the resource loader's `loadItem` and `releaseStage` need the same renames, as do the three places in `GameStateMachine` that draw or null the stage image plus its two loaders. The player, elimination and round tests read these fields directly, so they need updating too. There are probably more references in files I haven't opened yet, so I'll rely on the compiler to find any I miss.

Behaviour has to stay identical, and a few spots need care. The null checks carry over unchanged. The loading paint still tests the presenter image for null before drawing it, and `releaseStage` still calls `reset()` on the game and then nulls it when leaving state 7. The tests use `Keys.get` to read fields such as "header", "cursor" and "subState" by name string, but those are fields on `GameStateMachine`, not the renamed canvas fields, so the strings stay as they are. A static field called `game` could clash with a local or parameter of the same name inside the canvas. I still need to check for any such shadowing there so that no unqualified `game` silently resolves to something else.

The order of loading and releasing does not change. `LOAD_GAME` still creates a new state machine only when the previous state was 8, and otherwise reloads images on the existing one. The player entry screen is still released, not nulled, when leaving state 8, because its confirmed players are handed on to the game.

For testing, the existing suite is the main guard. The game-intro test should still see the description header and round subtitles. It should also still find the game field null after the right soft key returns to the menu, which pins down that releasing the game still clears the renamed field. The round test's cursor and state checks, and the elimination test's sub-state checks, show the renamed reference still reaches the live machine. A full build is the check that no stale name is left anywhere.